On the replay screen, start times and the offsets used to jump to a product come out wrong on phones that are not set to UTC. A viewer in Manila, for example, can land at the wrong point in the video when they tap a product. The replay start time and each product's start time are Unix seconds, so they should be read the same way whatever zone the device is in. The test for this screen also needs to cover a non-UTC device.

Right now ReplayLiveVideoFragment builds Joda DateTime objects from epoch seconds with the plain DateTime(millis) constructor. That constructor uses the JVM's default zone. In formatStartTime and timeDifferenceMs the DateTime is then turned into a string and run back through inputFormat, then outputFormat. If inputFormat probably expects a UTC-style stamp, and the string carries the device's offset instead, the parsed instant shifts by the zone offset. That would push formattedStartTime and each product's start apart from what the server meant. I still need to look at how the two formatters are set up, but pinning every conversion to a known zone removes the dependence on the device.

My fix is to pass DateTimeZone.UTC into all three constructors: startTime, endTime and the product time in timeDifferenceMs. That way the string that reaches inputFormat is the same on every device. I don't want to change the process-wide default zone inside the app, because that would affect everything else. I also don't want to rewrite the parsing chain, which is a bigger change. All three conversions must move together, because timeDifferenceMs subtracts against formattedStartTime, and a mismatch would bring the offset back.

For the test, replayPlayerLoadsByIdAndPlaysFromAProduct should run with Asia/Manila as the default zone. That is a non-zero offset, so a zone bug can't hide. Joda keeps the zone it picked up first, so I have to set both TimeZone and DateTimeZone, not just the Java one. I capture both defaults when each test instance is created and restore them in tearDown, so other tests don't inherit Manila. The existing assertions on paths and the viewer count stay as they are. The seek position the test already checks is the part this pins down.